The advertisement section on the challenge screen no longer builds. The announcement card component now lives in a different package and takes differently named parameters. This content class still uses the old import and the old argument names. It needs to match the current card API so the banner keeps rendering and navigating as before.

AdvertisementVisibilityContent imports AnnouncementCard from app.advertisement. It calls the card with sectionData, isEnabled and onAnnouncementClick. The card has moved to the advertisement package, and its signature now expects announcementAdvertisementItem, highlighted and onClick. So I repoint the import and rename the three named arguments. The values stay the same. The item is still campaign.contentSection!!, and the card is still always highlighted with true. The click handler is still an EventIdNavigator remembered per navigator, so recompositions reuse one instance. Nearby code is getting the same kind of rename: ChallengeScreen now reads advertisement.contentSection instead of item, and BraleLioContent's card calls are renamed too.

I keep the existing !! on contentSection. ChallengeScreen only sets showAdvertisement when contentSection is non-null. Whether this content is composed only when showAdvertisement is true probably still needs a look. This is a compile-level fix, so the main check is that the module builds. A UI test should confirm that the card renders and that clicking it navigates through EventIdNavigator.